The banner controller no longer builds against the banner module's current collaborators. The mediator, attempt tracker, load-state event type, revenue helpers and controller logger have all changed their surfaces. The mediator now returns a result object from a load instead of a bare ad, and it reports its failures on a dedicated stream. The controller must compile against these APIs again and keep the same behaviour: it runs prebid, then the mediator, emits load events, reports attempts with revenue, and reports failures. It should also be hidden from outside the module, as the banner manager now is.

The controller runs prebid, then the mediator, for each banner load. Today it builds an AttemptTracker with `adFormat` and `networkTag`. It emits AdLoadStateInfoImpl using `adFormat`, `adId` and `stage`. It computes revenue with `RevenueUtils.revenueInMillis(it)` and `RevenueUtils.bidRevenue(it)`, forwards finished attempts to `logger::onControllerAttempt`, and reads `mediatorManager.isReady` as a property. It learns that initialisation failed by filtering `initEvents` for `false`, and it hands the value from `loadAd` straight to `show(it)`. None of those shapes match the collaborators any more, so the class stops compiling. That is the whole need. No new behaviour is wanted.

Most of the fix is mechanical renaming. The tracker takes `adUnit` and `log`. The event type takes `type`, `impressionId` and `provider`, where `provider` receives the `BidStage.MEDIATOR` value that `stage` used to carry. The listener method is `onAttempt`, and `isReady()` is now a function. The RevenueUtils helpers are now extension functions declared inside the object. I call them with `with(RevenueUtils) { it.revenueInMillis() }` and `it.costAsDouble()`, which avoids a top-level import. The prebid helper's name changed from `bidRevenue` to `costAsDouble`. I should still check that it returns the same quantity the reporter expects in the revenue slot, because the mediator side explicitly works in millis.

The mediator change carries meaning. `loadAd` now emits a BannerResult rather than an ad. A Success carries the ad and an Error carries an error, so a load can fail without ever reaching onError. I unwrap it with safe casts and pass the ad and the error on to `show`. The reporter then records a mediator failure when there is no ad, just as it did before. I could have matched on the sealed type with `when`, but the safe-cast form keeps a single call site into `show`. Even if another subtype appears later, it still ends in `show` with no banner instead of being silently dropped. One thing I still need to check is that `show`'s second positional parameter really accepts that error value. The existing call sites only pass it by name.

For the init path, `errorEvents` replaces `initEvents.filter { !it }`. The subscription still shows "Not initialized." and shares `disposables` with the load subscription, so whichever fires first still cancels the other. The pass-through `.map { it }` can stay for now.

Visibility comes next. BannerManager, which owns this controller, is becoming `internal`, so marking BannerController3 `internal` keeps the module boundary consistent. The `banner` property's setter gets `@set:JvmName("assignBanner")`. Probably the generated `setBanner` clashes with another JVM signature, or Java callers depend on that name. I should look at who calls it before settling on the name.

Tests should pin down the following. A Success result ends in `show` with that ad and a finished MEDIATOR attempt carrying its network and revenue. An Error result and a thrown error both report a failure. An emission on `errorEvents` produces the "Not initialized." failure and disposes the pending load. A mediator that reports `isReady()` false skips the load entirely. The emitted load-state events carry the right format, impression id and stage.